The schedule model controller's day-listing code has a few small readability snags: the festival timezone offset calculation carries a cast that does nothing, and the day-parsing loop keeps a local that is used only once. The code should read more directly without any change in the days it produces.

The offset calculation wraps the result of getOffset(...) / 1000 / 60 / 60 in an (int) cast. DateUtil.getFestivalTimeZone() probably returns a java.util.TimeZone, whose getOffset(long) already returns an int. If so, the whole expression is int arithmetic and the cast is a no-op. Integer division still truncates toward zero, so a fractional-hour offset rounds the same way it does now. That affects the SQL shift built from festivalOffsetHours and midnightHour, and I am not changing it in this cleanup. In the cursor loop, dayStr exists only to be handed to parser.parse, so I pass cursor.getString(0) straight in. The null check and the exception handling around it stay as they are.

The adapter's getItemViewType and onBindViewHolder have the same kind of one-use locals, and I am inlining those too. Nothing outside these spots needs to change. Because behaviour should not change, a test should pin the existing output, not anything new. A good case is the days list for a negative festival offset combined with a nonzero midnight hour, which should produce the same dates before and after.